When the device configuration changes, for example on rotation, CurvularEnvironment reapplies every bound view model. During that reapply, though, the environment's configuration still holds the old values. Any binding that reads the configuration, such as orientation, renders stale data until something triggers another rebind. Bindings should see the new configuration while the forced reapply runs, so that views rebuilt after a configuration change reflect it right away. A test should confirm that a bound view shows the rotated orientation after the change.

Right now onConfigurationChanged clears the view pool, calls forceApplyAllViewModels on the binding manager, and only then calls configuration.updateFrom(newConfig). The comment above that last step says it runs after the forced apply so that code reading the configuration during the apply still sees the old values. That ordering is the bug. Bindings that depend on the configuration are recomputed against stale data, and once the update finally lands nothing reapplies them. A binding that reads vm.environment.configuration.orientation ends up stuck on the previous orientation.

The fix is to move the updateFrom call ahead of clearing the pool and the forced apply, and to rewrite the comment to say the reverse. I'm not adding a second forced apply after the update. That would double the work and still render one stale pass first. I also need to check whether any caller relied on seeing the old configuration during the apply, perhaps to compare old and new. Nothing in the comment says why it was wanted, so that needs a look. The early return near the top of the method stays as it is.

The test builds a DefaultCurvularEnvironment with a CurvularViewPool and creates a hierarchy from a layout whose TextView shows the environment's orientation. It binds a model that holds the environment. Then it builds a copy of the current configuration with the orientation flipped between landscape and portrait, so it works whichever orientation the test starts in, and calls onConfigurationChanged. It checks that the text equals the new orientation. This assumes forceApplyAllViewModels reaches this hierarchy. It also assumes the flipped orientation gets past the early-return check, which I should confirm.